On the Mine screen, a failed user-info refresh leaves the pull-to-refresh spinner turning forever, with only a toast shown. Tapping the user info area before any info has loaded can also crash the app. The refresh should always finish, and the tap should do nothing until data exists.

The observer that loads UserInfoEntity calls finishRefresh() only in onSuccess. Its onFailure just shows e.display in a toast, so after a failed request the refresh indicator keeps running. The existing comment in onSuccess even states that this is the current behaviour. The fix is to call finishRefresh() in onFailure as well and to reword that comment. I could instead stop the refresh in a doFinally-style hook on the chain. But BaseObserver already splits the two outcomes, and onSuccess calls finishRefresh() first, so adding the call in onFailure is the smallest change and matches what is already there.

Separately, onUserInfoClick switches on userInfo.getValue().checked. Before the first load succeeds, or after a failure, the value can be null, and the tap then throws. I'll return early when it is null. Tests should cover two things: a failed fetch ends the refresh, and a click with no user info neither crashes nor navigates.